In SubjectItemRRender, the generated JavaScript fragments, such as the button click handler and the form proxy's addField call, are built with wrapped StringBuilder chains. These are noisy and hard to read. The same snippets should be expressed as plain string concatenation, matching the other select and copy renderers, with byte-identical output.

Right now, to emit "buttonID.click=function(){" and "formProxyId.addField(clientID);", the renderer wraps a value in String.valueOf, builds a StringBuilder, appends the pieces, calls toString, and passes the result to componentJS.append. That builder adds nothing, because the outer componentJS is already a builder. The code spreads over several lines and hides the literal JavaScript being produced. The sibling renderers are being moved to simple "+" concatenation, so this file should follow the same form.

Output must stay the same. String.valueOf on a null reference gives "null", and so does "+" concatenation, so null ids render the same either way. I'm keeping the call as a single append of a concatenated string, not splitting it into several appends, so each line still reads as one JavaScript statement. Other StringBuilder uses in the file that I don't touch still need a look. A test should compare the generated script for a sample component with the current output, character for character.